The protobuf write helpers in ReaderRepository depend on library internals and do not work against the public protobuf-lite API. writeMessage and writeGroup cast to AbstractMessageLite, take a raw Schema, size the message through a schema-based call and serialize through an output-stream wrapper. writeBool calls an unclear method named x. Nested messages, groups and booleans should be written through ordinary public protobuf calls, so the class builds and produces correct wire output without relying on hidden internals.

Right now writeMessage casts the payload to AbstractMessageLite. It writes a tag with wire type 2, then a length from b.getSerializedSize(schema), then the body through schema.writeTo(b, out.wrapper). writeGroup does the same body write between a start tag (wire type 3) and an end tag (wire type 4). Both rest on a schema-aware size overload and a wrapper field on CodedOutputStream, neither of which is part of the public lite API. Schema is also used without its type parameter. writeBool writes its single byte through out.x, and what that name means is unclear. The fix is to go through MessageLite directly. Its serializedSize gives the length prefix, and b.writeTo(out) writes the body straight into the CodedOutputStream. For the single bool byte, CodedOutputStream.write(byte) is the public call.

I keep the schema parameter, now typed Schema<*> so it compiles, to avoid touching every caller, even though the body no longer uses it. Dropping it would be tidier, but it would spread the change into other code. The tags and wire types stay as they are. The doc comment on writeGroup mentions schema.h, which no longer fits, so it should describe the closing tag as coming after the message's own writeTo. The import moves from AbstractMessageLite to MessageLite. Any caller that passes something other than a MessageLite will now fail at the cast, as it probably did before.

A test should write a known nested message and check that the length prefix equals its serialized size and the body round-trips. It should check that a group is framed by the matching start and end tags, and that a bool writes tag, wire type 0, then 0 or 1.